The legacy store and currency screen should list the store's single currency, marked as selected, and name it the same way the currency list names it everywhere else. Today the screen builds that entry itself from the saved store's currency code and symbol. That duplicates the naming logic and depends on a store being selected, so the entry can come out blank or differ from other screens.

Right now `storeCurrency()` in `StoreAndCurrency` reads the selected store from `SharedPreference`. It copies `currency` and an HTML-decoded `currency_symbol` into a `JsonObject`, adds `isSelected`, and runs the result through `Gson` to get a `Currency`. If no store is selected, both fields fall back to empty strings, so the row probably shows nothing useful. The decoding also duplicates whatever the adapter does to turn a currency into text. A store sells in one currency, and the adapter's label is meant to name it, so the fragment shouldn't rebuild code and symbol at all.

I could keep building the object, just through a constructor instead of the JSON round trip. That still leaves two places deciding what the currency is called. Instead I'll return a plain `Currency(isSelected = true)` and let `CurrencyAdapter.label` name it. The `Html`, `Gson` and `JsonObject` imports go away with this.

Two things still need checking. First, that `Currency` has defaults for its other parameters so that call compiles. Second, that `CurrencyAdapter.label` really does produce the store's currency name on its own. A Robolectric test should open this screen and pin down that it shows exactly one currency row, labelled as the store's currency and marked selected.